The flattened folder view in ViewFolderFlattenOut can crash or leak. When the same folder is bound again before any adapter exists, the code dereferences a null adapter. An adapter that finishes building in the background after the view is destroyed still gets installed. Closing the error dialog also leaves old errors queued. Each of these paths needs to be handled cleanly.

When the same folder is bound twice, the early-return path calls mAdapter.notifyDataSetChanged() unconditionally. mLastFolder can already equal the incoming folder while the first background initDTOAdapter task is still running, so mAdapter may still be null there. I'll guard that call with a null check. In the whenDone callback on the main thread, the new adapter is installed without checking whether the view was torn down in the meantime. If mIsDestroyed is set, I'll destroy the freshly built adapter and return Result.none() instead of swapping it in. Otherwise it leaks and touches a dead view. I should confirm that mIsDestroyed is set on the main thread so the check doesn't race.

The error dialog's RunClose callback is currently empty, so errors already shown stay in mErrorQueue and can be retried or shown again later. I'll add a synchronized clear() that replaces the list, matching how the other queue methods lock, and call it on close. Tests should cover three cases: a rebind before the adapter loads, destroy during loading (the adapter gets destroyed and is not installed), and that the queue is empty after the dialog closes.